The shot options screen behaves badly in two ways. While scrolling, the on/off switch sometimes appears on rows that are not the "show shot buttons" option, or disappears from the row that should have it. Separately, if the screen is opened without a game handed to it (for example when Android recreates the activity), it crashes instead of simply closing. Both need fixing so the options screen is reliable.

Two problems. In the adapter's getView, the switch visibility is set only when the returned view is not the recycled convertView. It is only ever made visible, on the int_Options_IsShowShotButtons row, and is never hidden anywhere in this method. So a reused view keeps whatever state it had before. A row that once held the switch can come back as a different option with the switch still showing, and the true switch row can come back on a reused view whose switch was never made visible. I'll set visibility on every call, VISIBLE for that position and GONE for every other one. That is the standard rule for recycled rows, and it is cleaner than turning off view reuse.

The second issue is the static hand-off. onCreate takes boardControlGame from boardControlGame_ForSend and then clears that field. If the activity is recreated, or started without a sender, boardControlGame is null. The code after the hand-off, and onDestroy's saveOptionsToDB, probably use it. I'll finish() and return early when it is null, and guard the save in onDestroy, because onDestroy still runs after finish. Tests should cover scrolling a long list to check that only the one row ever shows the switch, and launching with no hand-off to check that the activity closes cleanly.